DeleteUserRecordRequest still relies on the shared lambda holder in common.SharedLambdas to build its lazy list serializer, and it uses a terse Intrinsics null-check name. The lazy serializer should come from the same provider class other models now use, and the null check should use the descriptive name, so the request class matches its serializer and neighbouring models.

The constructor checks its ids argument through Intrinsics.e. It builds the serializers array with one PUBLICATION-mode lazy, created by c6.a_2.c from a SharedLambdas(26) instance. Nearby models have already moved their lazy factories to app.screen.ProviderFactory with numeric cases; GoldConfigJson, for example, now uses case 28. The matching DeleteUserRecordRequestSerializer now calls addElement and checkNotNullParameter. So I swap the import and construct ProviderFactory(26), and I rename the check to Intrinsics.checkNotNullParameter.

The main risk is the case index. The number picks the branch inside the factory, so I have to confirm that case 26 in ProviderFactory really builds the list serializer for ids, and not just assume it lines up with the old SharedLambdas case. I keep the c6.a_2.c call and the PUBLICATION mode as they are. A test should round-trip a request with several ids through the serializer. It should also check that passing null ids still throws with the "ids" parameter name.